The save(WebView) method in ScreenshotsWebActivity builds a "compress" directory path under external storage ("reedconnect") that nothing ever uses. This leaves dead code and an Environment import that serves no purpose. Clean it up so the save flow only carries what it actually needs.

In save(WebView), the first statement builds mTargetCompressDir from Environment.getExternalStorageDirectory(), "reedconnect" and "compress". After that the method shows the loading dialog and starts an Observable that names the file from the current time plus a random number. I need to confirm the rest of the method never reads mTargetCompressDir. If that holds, the File is only created in memory. Nothing calls mkdirs on it and it is never passed on, so dropping it does not change where or how the screenshot is saved. Once it is gone, Environment probably has no other use in this file, and the import can go too. I will check that before deleting it.

The sibling ScreenshotsWebActivity with the "fairlink" path has the same unused mDestinationDirectory. I will remove it there as well so the two stay aligned. I am deleting the line rather than wiring the directory into the save path, because the current saving behaviour is what users get today. A test, or a manual check, should confirm that saving still writes the image and shows the confirmation toast.